Calling DateUtil.add with a date string that does not match the given pattern does not return a clean "no result". The unparseable null goes on into the date arithmetic. Callers should get null back for input they cannot parse, consistent with how parse behaves, and a test should lock that in.

Right now DateUtil.add(String, int, String) calls parse(date, formate). The comment there says parse returns null on failure, and that null is passed straight into add(Date, int). I haven't confirmed what the Date overload does with null, but it probably dereferences it and throws, or at best returns something meaningless. Either way, a caller passing "2024-12-31" with the yyyy年MM月dd日 pattern gets no sensible result. The simplest fix is to check curDate for null and return null right away. I'll update the comment to say that this method now returns null too. I'd rather not make the Date overload tolerate null, since that would hide misuse by other callers. Throwing would also break the parse-returns-null style the class already uses.

In AttendanceRulesTest I'll add an assertNull for add("2024-12-31", 1, pattern) next to the existing add cases. That pins down the mismatched-format path, and the year-rollover and leap-day assertions keep covering valid input.